The phone registration watchers, and a few nearby helpers, hold a value in a throwaway local variable only to use it once on the next line. This clutters the code. The aim is to drop these redundant locals so the code reads directly, with no change in behaviour.

In PhoneNumberWatcher's text-change handling, the code copies `this.activity` into a local `PhoneActivity phoneActivity`. It then assigns `phoneActivity.formValid` and reads `this.activity.formValid` right after. Both names point to the same object, so the alias adds nothing. It also makes a reader stop to check whether two different activities are involved. I will assign `this.activity.formValid` directly and keep the existing comment about the three-check rule.

PhonePasswordWatcher has the same alias, so I am making the same edit there. In the same pass I am inlining similar one-use locals: `pixs` in DisplayUtils, `typeface` in FontTextView's `setTypeface`, and `intent1` when MessageListActivity is started. Evaluation order and results stay the same. I am not touching the redundant `? true : false` ternary, to keep this pass narrow.

A test should check the following. With all three checks set, `formValid` is true and the register button gets `chose_border_radius`. With any one check cleared, `formValid` is false.